The naming in MainActivity is hard to follow. The category-selection receiver is called breciverTab, the side-menu fragment field is mFrag, the tab title TextView is ivTitle as though it were an ImageView, the pager constructor takes a capitalised NumOfTabs parameter, and the fragment arguments bundle is bd. The same unclear "breciver" name shows up for the ad-flow receivers in the video list, video detail and favourites screens. I want these renamed to names that say what each thing is, so the code is easier to read and review. Behaviour must not change.

MainActivity already works as intended. In onCreate it registers a BroadcastReceiver for AdsApplication.FSELECT and unregisters it in onDestroy, where an IllegalArgumentException is caught. It also puts a CategoryFragment into R.id.menu_frame_left. createTabView inflates custom_tab and fills the title and icon for tab indexes 0 and 1. PagerAdapter.getItem builds a VideoFragment whose arguments are "id" = "248" and "title" = "All", and a FavouriteFragment that gets a new, empty Bundle. Nothing here is broken. The only problem is that several names are misleading or cryptic.

The worst one is breciverTab. The comment above it says it handles a category chosen in the side menu, so I'll call it categoryReceiver. mFrag becomes categoryFragment, which makes the name match the type and the menu frame it fills. ivTitle holds a TextView cast from R.id.tab_title, and the "iv" prefix suggests an ImageView, especially next to imgTab and imgTabCust, so it becomes tvTitle. NumOfTabs breaks Java parameter naming and turns into numOfTabs. I'll leave mNumOfTabs alone because it is a field and already follows the m-prefix style. bd becomes args, which is what a Bundle passed to setArguments is usually called.

I'm doing this as plain renaming and leaving the structure as it is. I could also fix other things, such as registering in onCreate while swallowing unregister failures, or FavouriteFragment receiving an empty arguments bundle. That would change behaviour and mix review concerns, so I'm keeping this strictly to names. categoryFragment is a public field, so other classes might reference mFrag, and I need to search the project and update every use or the build will fail. breciverTab has package visibility, so I have to check the package for outside uses too.

For consistency the ad-flow receivers in VideoFragment, VideoDetailActivity and FavouriteFragment, all named breciver, become adReceiver. Each one reacts to an ad broadcast (BD1, BD2, BD3) by opening a detail screen or the player, so the name fits. I have to rename the register and unregister calls together with each declaration, including both unregister sites in FavouriteFragment and both in VideoDetailActivity. If the name gets out of step between registerReceiver and unregisterReceiver, the code doesn't compile at all. It can't silently leave a receiver behind. VideoFragment's receiver is public, so other classes that touch it need a look.

There are edge cases only in the sense of what must stay exactly the same. The intent filter actions must not change, and neither must the "id"/"title" keys and the "248"/"All" values. The same goes for the AdsApplication.SI assignments. The catch blocks remain as they are, catching IllegalArgumentException in the activities and VideoFragment and Exception in FavouriteFragment. Layout IDs such as R.id.tab_title and R.id.imgTab are resources and keep their names. Only the Java identifiers change.

A test, whether manual or instrumented, should confirm the following. Picking a category in the side menu still reaches the main screen's receiver. Tapping a video or a favourite still opens the detail screen after the ad broadcast. Pressing play in the detail screen still opens the player. Rotating or destroying the activity still unregisters without crashing. A clean compile covers most of the risk, since every change is a name.